When a member's schedule tab is created through newInstance, it ignores the member id and user list it is given. It ends up showing or acting on the wrong member's schedules. Separately, a server reply that arrives after the tab's view is gone can crash the app. The tab should serve the member it was made for and should tolerate late replies.

In the companion's newInstance, the fragment only puts ARG_SECTION_NUMBER into its Bundle. userIdd and userList1 show up in a Log.d call and then get dropped. Whatever the fragment reads later to decide whose schedules to load probably finds nothing in its arguments. I'll store them as "userId" with putString and "userList" with putSerializable. That way they survive recreation, which setting fields on the instance would not. I still need to check that the reading side uses exactly these keys and that the list type really is Serializable.

Both VolleyServerCallBack.onSuccess handlers touch the view and adapter after an asynchronous request. If the user leaves the tab first, those calls fail. I'll return early when view or activity is null, the same guard the other fragments get. A test should build the tab through newInstance with a specific member id. It should then check that the member's own schedule shows, and that the assign action works for that member.